The Radio251107 tests refer to the info dialog and the context-menu groups by bare numbers (2, 6, 4), and to the file mode as a literal 0. If the activity renumbers these IDs, the tests silently exercise the wrong menu entry or dialog. The tests should refer to the activity's own IDs by name.

Radio251107 declares DIALOG_INFO_LIST, GROUP_SHARE and GROUP_INFO as private static final ints. Because they are private, the test helper trackInfo has to call removeDialog(2) and build context items with group 6, and the share test uses group 4. Nothing connects those numbers to the activity. If someone changes the constants, the tests will still compile but will hit a different entry. I relax only these three fields to package-private. The test sits in the same package, so it can read them without making them public API. The other group constants stay private, because no test needs them yet.

In the test, I replace the literals with Radio251107.DIALOG_INFO_LIST, GROUP_INFO and GROUP_SHARE. I also replace openFileOutput's bare 0 with Context.MODE_PRIVATE, which means adding the Context import. Behaviour stays the same, since the values are identical. The existing assertions still cover it: the info dialog shows the title and description text, and share sends "Listening to News stream …".